Screens that open PictureSelector each get their image engine from a different helper: ImageEngineProvider, Glide4Engine, GlideEngine, ImageEngineFactory, or a house-specific PictureImageEngine. I want every picker to use one shared engine. Then image loading behaves the same everywhere, and there is a single place to maintain it.

In StoreFragment, the camera capture calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).isCompress(true) and passes ImageEngineProvider.get() from app.estate.common.ui.image. Other fragments do the same thing through other helpers. PartnerInfoFragment uses Glide4Engine.getInstance(). IslandFragment uses GlideEngine.create(). ProjectEditFragment and CustomerFormFragment use ImageEngineFactory.create(). These duplicates scatter the picker's image-loading setup across packages, and they may drift apart in behaviour. I'm settling on the single common.ui.image.PictureImageEngine and accessing it through getInstance(). A singleton fits here because the engine is stateless glue for PictureSelector. I also want each call site to look identical.

Here the edit is just the import swap plus the .imageEngine argument. isCompress(true) and request code 909 stay as they are. The other fragments get the same replacement, and one messaging file moves its import from app.house.common.core.image to common.ui.image. Once nothing references the old helpers, they can probably go, but I still need to check for remaining users. A quick manual test should cover the camera flow here and an album flow elsewhere, checking that thumbnails and previews still load through the shared engine.